The Java sources are indented with four spaces, but the project wants tabs throughout. NVoteBean and its sibling classes should be re-indented to tabs with no change in behaviour, so files read consistently and later edits produce clean, whitespace-free differences.

NVoteBean holds a vote's id, title, ismultiple flag and a list of option beans, with getters and a setter for the list. Every member line uses four-space indentation, as NOptionBean, FragmentGroupPagerAdapter, ShowPicsActivity and UtilTools do. The need is purely stylistic. The project is moving to tab indentation, so this file has to follow. Otherwise it stays the odd one out, and any later real edit would mix spaces and tabs.

I only swap each four-space level for one tab. Fields and method bodies change only in indentation, and the class declaration, imports and the javadoc stay exactly as they are, so nothing can break. I could reformat only the files I touch later, but converting them all at once keeps the churn in a single step. The other changed files get the same treatment. The only check is that it compiles and that a whitespace-insensitive comparison shows no difference. No behavioural test applies.